Unzipping an archive with FileUtils fails when a file entry sits in a subfolder and the archive has no separate directory entry for that folder listed before it. Archives written by other tools often omit such entries, so unzip should extract these files into their folders anyway.

Right now the unzip loop in FileUtils writes each entry whose getSize() is greater than 0 by opening a FileOutputStream on new File(pathFile, entry.getName()). It never creates that file's parent directories. The comment there says the code relies on directory entries coming first in the archive. When they don't, opening the stream throws because the folder is missing. The fix is to call mkdirs() on the file's parent right before opening the stream. That is better than requiring or reordering directory entries, because it handles any entry order and does nothing when the folder already exists. The comment needs updating to match. Size-0 and unknown-size entries are still skipped, and that behaviour is unchanged.

The test in UtilsTest should build an archive with ZipOutputStream holding only "d/e.txt" with content "e", and no "d/" entry. It should assert that unzip returns true into a fresh "out" folder and that out/d/e.txt reads back as "e". Separately, I'm making getFileLock synchronized, since its lazy fileLocks map is created without any locking.